Every call site that talks to the account model through a presenter has to cast `presenter.mModel` to `AccountModel` by hand before each call. The listeners are noisy with casts and imports. A wrong presenter/model pairing only fails at runtime instead of being caught by the compiler. Presenters should expose their model already typed, so callers can call it directly.

In `PerfectCancelListener`, the `AddPassengerPresenter`'s `mModel` is cast to `AccountModel` before `addPassenger` or `updatePassenger`, depending on whether `contact` is null. The same cast shows up in many other listeners: login code, set password, change password, cancellation, passenger list, UM token login, secret phone check, delete passenger and add emergency. The cause is probably that the presenter base class declares `mModel` with a general type, so every caller has to narrow it. The fix belongs at the source. The presenter base should carry the model type, and these presenters should bind it to `AccountModel`. That is better than adding a typed getter to each presenter or keeping the casts. Afterwards the casts and the now-unused `AccountModel` imports can go. In the login-code listener the local variable keeps its `AccountModel` type, so its import stays.

The presenter base and each presenter that uses `AccountModel` need updating. Other presenters whose `mModel` type might change need a look so they still compile. Behaviour stays the same: the same maps and callbacks reach the same model methods. A test should confirm that add versus update is still chosen by `contact` being null, and that the project compiles without any casts.